The test suite has several nearly identical helpers that wait for a background condition while idling the main looper, each with its own timeout, poll interval and failure style. Tests that wait on worker threads should all share one helper so the waiting behaves consistently.

In Tracking, waitFor loops until the condition holds. Each pass idles the main looper and then sleeps 20 ms, and after 500 passes it throws an AssertionError saying "condition not reached". Screens already has an identical waitFor. ShellTestSupport has a different one: up to 200 passes of 50 ms sleep, then an idle, ending in assertTrue. ConsentTest has a private one that only sleeps, in 100 ms steps up to 100 passes, and never idles the looper. With this much drift it is unclear which timeout or failure message a given test gets, and ConsentTest does not pump the main looper at all while it waits.

I'll keep the Screens version, because Tracking's copy already matches it. Screens and its waitFor become public so tests in other packages can call it. I then delete the Tracking, ShellTestSupport and ConsentTest copies, along with their now-unused Looper, BooleanSupplier and assert imports. The callers in the tracking, intro, settings, now-playing and consent tests switch to Screens.waitFor. ConsentTest now idles the main looper while it waits, which should be harmless for its conditions. I should still run those tests to confirm they pass.